ProcessingHandlerImpl is still written against the old processor type from the surface package. The rest of the mixer code now passes a Document2 around, which uses isSupported and setSlot in place of supports and select. The handler needs to accept that document and use its API, so it compiles and keeps the same validation and switching behaviour.

Today the handler keeps a lorviDex.surface.Processor and takes one in its constructor. validateProcessing asks processor.supports(processingType) and throws "Processing type not compatible with mixer" unless the source and target mixer ids are equal. applyProcessing returns early when bool is set. Otherwise it calls processor.select(processingType) before walking the consoles. Other parts of the project, such as the node builder, now import lorviDex.document.Document2, so the old type is probably no longer what callers hold. I could wrap the document in an adapter that still implements Processor. That would only keep a dead abstraction alive, so I will retype the field and the constructor parameter to Document2 and call isSupported and setSlot directly. I will keep the field name processor so the rest of the body stays unchanged.

The behaviour has to stay the same. A missing type (-1) still throws first. An unsupported type is still tolerated when i equals otherId. The slot is still set before any early return in the later steps. Every site that constructs ProcessingHandlerImpl needs a check that it now passes a Document2. A test should pin down the -1 message, the equal-id tolerance, and that setSlot runs even when applyProcessing exits early after it.